When a capturer triggers the "KOTH ALMOST CAPTURED" title and then dies, the next player who starts capturing the same KOTH never gets that warning. Every new capturer should trigger the alert, so that players still get warned before the hill falls.

The almost-captured warning is probably guarded by a per-KOTH "already alerted" state. That state is set the first time a capturer nears the end, but it does not seem to be cleared when that capturer dies or leaves and someone else takes over. So Carol's capture runs silently after Bob's alert. I would reset the alert state whenever the capturer changes or the capture progress restarts, not only when the KOTH stops. Keeping one flag for the whole event is what causes the bug. I still need to check every path that clears the capturer, death being only one of them, so none of them leaves a stale flag behind.

The test pins down the sequence. Alice starts Hill with a capture time of 10, and Bob stands on the hill until he gets the alert. Bob is then killed, and Carol moves onto the hill. Alice's title output must contain the warning naming Bob and the one naming Carol.